When a police (policy) has a bank ID set but the loaded bank account list comes back empty, the selected-bank screen never leaves its previous state. Only the reload indicator clears. The screen should show the "no bank available" state whenever there are no accounts, so users see the actual situation.

Today, once accounts are loaded, the code picks policiesBankId by matching police.bankID against bankverbindungID, falling back to the first account. It then emits SelectedBankViewState.AccountsLoaded.NoBankAvailable only when police.bankID is null and bankAccountsList is empty. If the policy carries a bankID but the list is empty, none of the branches apply. The state and selection stay stale, and the reload indicator is still cleared. The user is left looking at whatever was there before, possibly an account that no longer exists.

The fix is to drop the bankID condition so that any empty list leads to NoBankAvailable. A non-null bankID with no accounts cannot be matched to anything, so the result should be the same. I'll replace the old comment that described the gap. The later branches probably assume a non-empty list, so they still need a look to confirm they behave the same for non-empty lists. A test should cover an empty list with bankID set and check that NoBankAvailable with initialBankSelection is emitted. It should also keep the null-bankID empty case emitting the same state.